Three calls to ResManager.loadKDString in AIPromptService pass a trailing empty `new Object[0]` argument. These are the calls for the two "model call failed" error messages and for the default "生成" input text. The extra argument only adds noise, and it makes these calls read as if they format parameters when they don't. The calls should be tidied to the plain three-argument form, with the localized text and behaviour unchanged.

Right now AIPromptService builds localized strings in three places with ResManager.loadKDString(text, key, project, new Object[0]). Two are in the GPT result handling: one runs when the result is empty, the other when the result data is bad. Both put the "大模型调用失败，请联系管理员查看。" message under key AiRecruitPromptService_1 into returnMap's "errMsg". The third replaces a blank inputText with "生成" under AiRecruitPromptService_0. None of these messages contain placeholders, so the empty array does nothing except allocate and clutter the call. My assumption is that loadKDString ends in a varargs Object parameter, so leaving out the trailing argument resolves to the same overload and passes an empty array implicitly. I still need to confirm the signature in the ResManager API before I rely on that.

I am keeping the resource keys, default texts and the "tdc-tsm-business" project identifier exactly as they are, so translations still resolve. I am not touching the surrounding returnMap entries or the LOG.warn calls. A broader change such as pulling the strings into constants would be out of scope. A test should check two things. First, an empty or malformed GPT result still gives success=false, an empty "data" and the same localized errMsg. Second, a blank input still turns into the localized "生成" default before the service call.